Code that reads Optional values calls unclear single-letter methods, c() for presence and b() for the contained value. That makes call sites such as the bank-card stream in GetPayMethodWrappersComParkingUseCase hard to read and review. The calls should use descriptive presence and value accessors everywhere.

In GetPayMethodWrappersComParkingUseCase, the bank-card stream for the parking id keeps only emissions where it.c() holds and then unwraps them with it.b() as a List of ComParkingBankCard. Only after that does it feed combineLatest with the final parking config. The letters hide intent: a reader has to guess that c() means "has a value" and b() means "get it". The same pattern repeats in many use cases, presenters, paginators and repositories, so I am renaming the calls to isPresent() and get() across the codebase rather than adding a local helper in one file.

Behaviour should stay identical. The filter still drops empty Optionals before the cast, so the cast never sees an absent value. I still need to check that the Optional type exposes isPresent() and get() with the same meaning. Stale comments that mention c() also need a look. A test should confirm that empty card emissions produce no combined list, and that present ones still combine with the config.